The check manager does not deliver player movement or entity-on-entity damage to the checks it manages. The movement and combat checks therefore depend on dispatch code kept somewhere else instead of on the manager that owns them and knows which are enabled and who is exempt. The manager itself should receive these events and pass each one to every enabled movement or damage check. Exempt players and holders of the bypass permission should be skipped, and the player tracker should still see every move. This keeps the enable/disable and exemption rules in one place.

Right now HackManager only stores the checks, the cooldowns and the exempt players. It is not a Listener, so no movement or damage event ever reaches it. Checks that implement MoveListener or DamageHandler only run if some other piece of code loops over them. The note I'm carrying over says this dispatch currently lives in part 009's copy. I'm moving it into the manager because the manager already answers isEnabled, getCheck and isExempt, and the dispatch needs all three.

I'll make HackManager implement Listener and add one handler for PlayerMoveEvent and one for EntityDamageByEntityEvent. Both ignore cancelled events. Movement runs at LOW priority and damage at HIGHEST, matching the copy I'm moving. For movement, I compute fence proximity of the from and to locations with BlockUtils.isNearFence once and pass it to both plugin.detector and each check, so no check repeats that block scan. The detector call comes before the loop and does not depend on AAC.disabled or player exemption, so the tracker keeps seeing every move even while checks are off. Inside the loop, the AAC.disabled flag (read once per event) stops everything. Disabled hack types and missing checks are skipped. Then the per-check gate (isExempt(e) on MoveListener, isIgnored(e) on DamageHandler) and the manager's own exemption decide whether checkMove or handle runs. The per-check gate passes the event on only when the method returns true, which is how the copy I'm moving behaves. I still need to confirm that this matches what the implementations return.

For damage, the damager can be any Entity, not only a player. So I call hasPermission on the entity itself and don't cast. The permission name comes from StringDecryptor, and I leave it as it is. If either the damager or the damaged entity holds that permission, no damage check runs for that hit.

Writing the handlers is not enough on their own. AAC has to register helper with the plugin manager right after constructing it, or none of this fires. Part 009's copy also needs a look: it has to be removed, or its registration dropped. If both stay active, every move and hit would reach each check twice and probably double the violations. A test should pin down these cases. The detector runs on every move, even when disabled or exempt. No check runs while AAC.disabled is set. Disabled hack types are skipped. An exempt player, or a permission-holding damager or victim, reaches no check. Each enabled check is called exactly once per event.